The Koin definition for AccountLinkStateViewModel still passes the old constructor argument names: oneApiClient, analyticsEventRepository, accountLinkingAnalytics and defaultDispatcher. It needs to match the view model's current parameter names so the module compiles and keeps resolving the same scoped dependencies.

The factory object builds AccountLinkStateViewModel with named arguments. Every value comes from scope.get(), and the dispatcher uses the "default_dispatcher" qualifier. Those names, oneApiClient, analyticsEventRepository, accountLinkingAnalytics and defaultDispatcher, no longer line up with what the view model now expects. The same renaming is happening across other view model definitions: analyticsEventRepository becomes analyticsRepository, and defaultDispatcher, ioContext and coroutineDispatcher all become dispatcher. So I'm aligning this one to oneIdRepository, analyticsRepository, analyticsAttributesProvider and dispatcher. accountLinkRepository stays as it is.

I'll keep named arguments rather than switching to positional ones. Koin resolves the unqualified arguments by type, and named arguments keep the mapping readable if the order changes. The dispatcher must keep named("default_dispatcher"), because an unqualified get() would look up a different binding. It's worth checking that oneIdRepository and analyticsAttributesProvider each have a binding of the type the constructor declares, since the renamed parameters probably take different types than the old ones. A Koin module verification test should pin that down so a missing binding fails there rather than at runtime.